When a "daha fazla" (load more) request on the food history list fails, for example because the server is unreachable, users need to be able to tap again and get that same next page, not a skipped one. The tests for both history screens check only the success path. They should also cover a failed page followed by a retry, so a regression that loses rows cannot slip through unnoticed.

Right now the history test in GidaSekmeleriTest fills ayse's history inline. It scans 16 other products and then three more, which gives 21 entries and overflows the 20-item first page. It taps "daha fazla" once and expects "Süzme Yoğurt" to appear. The list screen's history test needs the same setup, so I'm moving the fill-up into a shared helper gecmisiDoldur on SunucuTesti. The retry needs a way to make a request fail. ApiTest already builds an address from a loopback port that nobody listens on, so I'm lifting that into a kapaliAdres helper that ApiTest can reuse.

A helper dahaFazlaHataSonraTekrar does the retry. It writes the closed address into Kasa, taps "daha fazla", and waits. Then it restores the real server address, taps again, and waits. I'm choosing this over stubbing Api because it exercises the real failure path through the stored server setting. Afterwards the test should find exactly the five expected names in order, with "Süzme Yoğurt" as the last one. The "daha fazla" button should be gone, which shows the failed request didn't advance the page counter or duplicate rows. The list screen test should also check that "Süzme Yoğurt" is absent before the retry.